The home tab always reuses one shared fragment object. When the hosting activity is recreated or a second host appears, it gets a fragment that still holds the earlier activity's context and views, plus its old lists and page number. Each host should get a fresh home fragment.

Today FragmentHome keeps a static field, fragment, that is built when the class loads, and newInstance returns that same object every time. So dataList-style state such as the adapters and mPage, along with the bound views and the context of whatever activity first used it, live on across hosts. A recreated activity therefore gets a fragment tied to stale views and the old context, and it also picks up a page counter that does not start at 1. Clearing the fields in onCreateView would be fragile. Returning new FragmentHome() removes the whole class of leak, and the static field goes away too.

The other tabs (FragmentBuy, FragmentFind and probably FragmentHouse and FragmentMine) share the same pattern and get the same fix. The test base's reflective reset of the field has to go, because the field will no longer exist. A test should check that two calls to newInstance give distinct objects, and that a recreated host starts with empty lists and mPage at 1.